FilterMoviesCoroutine is a plain class whose invoke returns Any?. The view model has to hand it to launchInScope as a request block, so it cannot be passed there or typed against the Result2 results. It should behave as a suspend function yielding a Result2, with the movie-list response typed.

Right now FilterMoviesCoroutine holds the filter parameters and exposes a suspend invoke returning Any?. That method builds a FilterMoviesRequest, takes its invoke as a suspend lambda typed as returning Any?, and returns whatever ApiClient.awaitResponse gives back. MainViewModel.fetchList$default is switching to launch this class directly through launchInScope. To fit there it has to be an actual suspend function type, so the loose Any? signatures do not work. I will make the class implement suspend () -> Result2<*> and override invoke to return Result2<*>.

Instead of keeping the raw lambda type and casting, I will type it as suspend () -> BaseResponse<MovieResp> so awaitResponse sees the real response type. This probably depends on FilterMoviesRequest.invoke declaring that return type, which needs checking. A test should check that invoke hands back Result2 for both a success and a failure response.